On TV, moving through the service tabs at the top of the debrid library with the D-pad restyles the focused tab (scale, white text, selection indicator). The tab strip does not scroll to follow focus, so a focused tab can sit partly or fully off-screen. The strip should scroll so the focused tab stays visible near its left edge, including when a tab gains focus before it is laid out. The sources screen's tab row should follow focus the same way, so both screens behave alike.

Right now each service tab in DebridLibraryFragment gets a focus lambda that only calls the private companion styleTab. It passes the tab, its indicator, whether serviceName equals selectedService, and hasFocus. Nothing touches serviceTabsContainer, so the HorizontalScrollView never moves when focus lands on a tab beyond the visible width. SourcesActivity has the same lambda-only pattern for its tab row, so both screens share the gap.

Rather than add scroll code to two separate lambdas, I want one focus listener that serves both tab rows, selected by an int type: 0 for the library fragment and 1 for the sources screen. It is given the tab, its key, the owner and the indicator. On gaining focus it checks whether the tab is laid out and has no layout pending. If so it smooth-scrolls the container to the tab's left minus 16 pixels. If not, it defers the scroll until after layout. On both gain and loss it restyles the tab, comparing its key with the current selection. The listener lives outside the Kotlin class, so it needs access to the fragment's state. serviceTabsContainer becomes internal, selectedService becomes a @JvmField internal, and styleTab becomes a public @JvmStatic. SourcesActivity's selectedTab needs the same @JvmField exposure.

Edge cases: the tab may not be laid out when focus first arrives, and the container is lateinit, so an uninitialized access should fail loudly. Tests should check three things. Focusing an off-screen tab scrolls the strip to the tab's left minus 16. Focusing before layout scrolls once layout completes. Styling still sets the indicator VISIBLE only for the selected service.